The Projectile class and the code that talks to it carry misleading names and some dead code. getScreenX and getScreenY return field coordinates, not screen pixels. setVelocity stores bounce offsets, not a velocity. startExit computes a local value it never uses, and updateAll keeps a redundant alias of the loop element. Readers, including the Hunter movement code and the launch sites, are steered toward wrong assumptions about units and meaning. The names should say what the values are, and the dead code should go, with no change in behaviour.

Right now getScreenX returns Game.yToDepth(projectX()) and getScreenY returns game.distanceAt(projectY()). Both map the projected drawing position back into the game's field space. Hunter uses them as goalX and goalY in Game.distance against its own x and y, and those are field units. The projected screen position is what projectX() and projectY() give, and the drawing code uses them directly. So "screen" is the wrong word. I'll rename the pair to getFieldX and getFieldY and correct their doc comments.

setVelocity(bounceX, bounceY) only assigns the bounceX and bounceY fields. The callers pass things like (0, laneX[monster.row]) and (0, -70), and these read as bounce offsets. Renaming the method to setBounce makes it match the fields it sets. I thought about renaming the fields to velocity instead, but nothing suggests they are integrated as a velocity, so the method name is the one that's off.

startExit has an if on endPos == 3 that copies arrived into a local and discards it. It has no effect, so I drop it. updateAll declares a separate snapshot variable that always equals s; I can use s throughout. The recycle step swaps pool[i] with pool[count] after decrementing count. It must still park the same object, and since s and snapshot are the same reference, that holds. In draw, _x and _y become left and top. They are the top-left corner passed with anchor 20, so the new names say exactly that. I leave draw's own snapshot alone because it is used differently there.

Every caller has to follow. Hunter's path-following loop switches to getFieldX and getFieldY. GameCanvas's two launch sites switch to setBounce. Other files may call the old names too, and a full build will catch any I miss. There is no behavioural change to test. A build, plus a check that projectiles still bounce, get recycled and are chased by hunters, is enough.